The owner dashboard's top bar shows no menu button today, because nothing supplies a drawer opener. Owners and managers therefore cannot reach sections such as "Payments & Accounts". The top bar's menu should open the admin navigation drawer so those sections are reachable.

Right now LocalActions.openDrawer is its own composition local, made with compositionLocalOf and defaulting to null. The owner top bar reads it and draws no menu button when it is null. Nothing in the owner shell provides it, so the menu never appears. The admin drawer shell, soloAdminNavigation, already provides an opener through AdminNavigation.navLocal. I could wrap the owner content in a second provider for my own local. The simpler fix is to make openDrawer the same local object as navLocal. Then whatever soloAdminNavigation provides is what the top bar reads, with no second source that could drift. A top bar rendered outside that shell probably still reads navLocal's default and shows no button, but I should check that default.

Alongside this, the owner destination screen gets wrapped in soloAdminNavigation with a remembered DrawerState and an AdminDrawer whose picked section ids go to navigate as routes. OwnerRouteScreens needs a "payments" route. A test should log in as a manager, tap owner_menu, and see owner_admin_drawer. It should then pick "Payments & Accounts", reach manager_payments_screen with the seeded collections, and check that today's range hides the older payment.